UserJourney compares its status field against the bare integers 0 to 3 in several places. Those places are the dummy journey builders, rideIsInProgress, canCancelJourney, the check for whether a ride is active, and the greyed-out check. One spot even carries a "TODO Constant" comment. A status values class already exists, but its doc says the code still uses literals. Readers have to guess what 2 or 3 means, and a renumbering would break silently. The status checks should use the named status values everywhere, with behaviour unchanged.

Right now UserJourney hard-codes the status meanings. The two dummy factories call setStatus(0). rideIsInProgress returns status == 1 and carries a "TODO Constant" note. canCancelJourney returns getStatus() == 0. The date-window method returns true for 1 and false for 2 or 3 before it looks at departure dates. The grey check treats 2 or 3 as finished. Only the inline comment "completed or cancelled" hints at what 2 and 3 mean. The UserJourneyStatus class already holds named values, and its doc even admits that UserJourney compares them as literals.

I'll replace each literal with the matching constant: PLANNED for 0, INPROGRESS for 1, and COMPLETED and CANCELED for 2 and 3. The status field is still a plain int, so the comparisons stay as ==. I'm not switching to an enum because that would change the Parcelable format and every caller. Since the class uses a SOURCE-retention annotation, the constants are probably int constants. I still need to confirm that their values really are 0 to 3 in that order. If any one differs, the swap changes behaviour rather than just naming it. The departure-date branch and the one-hour windows stay as they are. I'll also drop the outdated sentence from the UserJourneyStatus doc comment.

Other classes probably compare journey status with literals too, and they are worth a search later. They aren't needed for this change. A test should pin the mapping. The dummy driver and passenger journeys should report canCancelJourney true and rideIsInProgress false. A journey set to INPROGRESS should count as active regardless of its dates. COMPLETED and CANCELED journeys should not count as active and should be greyed out.